Many activities in the app still wrap findViewById results in explicit casts like (TextView) and (ListView). These casts are redundant noise that lint flags. They should go in this search screen and the other activities, with the behaviour of every screen left unchanged.

In SearchItemActivity's onCreate, categoryText, itemListView and keywordEdit are assigned from findViewById with explicit casts to TextView, ListView and EditText. findViewById is generic over View subtypes, so the compiler infers the target type from the field being assigned. The casts add nothing, and lint reports them as redundant. I drop those three casts. I leave the (RelativeLayout) cast that feeds the LoadingIndicatorHelper constructor, because it is a method argument with no assignment target. There the inferred type is probably not enough and the cast still matters. The same reasoning applies in CustomerActivity, NoteActivity, EditItemActivity and the cart activities, including the cell lookups inside adapter getView methods.

Runtime behaviour stays the same, because the generic method still casts. A wrong layout id or a mismatched view type fails the way it did before. No test is needed beyond a successful compile and a quick run through these screens.